The base load activities use a hook named `setRefreshTopMargin(int)` that actually triggers the screen's data load. Its argument is a load mode, not a margin. The name and the parameter mislead anyone overriding or calling it. Every activity should use a name and parameter that say what the hook really does.

In this activity the hook overrides `setRefreshTopMargin(int topMargin)`, but all it does is call `viewModel.loadExamDetail(exercises, studentExam, topMargin)`. `onActivityResult` also calls it with 102 when the question preview returns RESULT_OK under request code 1001, to force a reload. So the value is a mode handed to the view model, and the name suggests a layout tweak. Other subclasses show the same confusion: their parameters are called `offset`, `margin`, `i` or `marginTopRes`, and they all just forward the value to a loader. The fix is to rename the base-class hook to `loadData(int mode)` and rename every override to match. I'm not adding a new method alongside the old one, because two entry points would only add to the confusion.

The rename has to reach the base classes, probably `BaseLoadActivity` and `BaseRecyclerLoadActivity`, and every subclass. Because of `@Override`, any subclass I miss fails to compile, which makes gaps easy to find. I need to keep the `onActivityResult` call site in step and update the comment that refers to `topMargin`. Behaviour stays the same: the same value 102 still reaches `loadExamDetail`. A test should check that a RESULT_OK return for request 1001 still reloads the exam detail with mode 102 and still posts `AssignmentDetailUpdateEvent`.